In a match, the vertical controls are reversed for the user's player: pressing Down moves him up the screen as the rink is drawn, and pressing Up moves him down. Up and Down should move the controlled player in the matching direction on screen so that steering feels natural.

The steering handler maps boundKeyDown to a positive step in dirY, capped at 2 and flipped to 2 if it was negative. It maps boundKeyUp to a negative step, floored at -2 and flipped to -2 if it was positive. Each branch then calls refreshPlayerPos(1, _startIdx). Judging by the reported behaviour, the canvas probably projects larger posY higher on the screen, so increasing posY reads as moving up. The arithmetic in each branch is sound; only the key each one listens to is wrong. So I swap the keys: boundKeyUp drives the increasing branch and boundKeyDown the decreasing one. I am not negating the projection, because that would flip the whole rink and the AI along with it.

The shared test helper that chases the puck has been written around the old mapping. Where dy > 0 it presses DOWN, so it needs to press UP instead, or it will run away from the puck. The friendly-match test should pin this down on screen, not by the sign of posY. It holds Down, projects the player's old and new positions in the same frame, and checks that the player moved, is still the controlled one, and now has a larger projY.